The add-notes view model copies a collaborator's task list through the `AppUtilities2` helper. That happens when it picks which tasks to show, when it refreshes read-only tasks before saving, and when the selected collaborator changes. The other screens being touched now go through the consolidated `AppUtilities` class for utilities. This screen should use the same class, so the task-copying code has one source and stays consistent with the rest of the app.

Right now `AddNotesViewModel` fills `currentTasks` in three places. Each one looks up `currentNoteInternal?.tasksMap` by a collaborator or user id, copies the result with `AppUtilities2.copyToArrayList` if it is non-null, and otherwise falls back to an empty `ArrayList`. The file has no import for either utility class. The `AppUtilities2` calls probably resolve through some other means that needs a look, and nothing imports `AppUtilities` yet. I'll add an explicit import of `com.selrezo.app.utilities.AppUtilities` and point all three calls at `AppUtilities.copyToArrayList`.

I'm keeping the null handling and the surrounding logic as they are. That covers the read-only branch, which still uses the `!!` on `tasksMap` keyed by `currentUserId`. I won't write a local copy loop, and I won't keep a mix of the two helpers. Having one utility source is the point.

Before doing this I have to confirm that `AppUtilities.copyToArrayList` exists. I also need to check that it accepts the same collection type and returns a fresh, mutable `ArrayList`. If it only wraps the source list, edits in the UI would change the note's stored `tasksMap`.

A test should pin three cases:
- Switching collaborators gives a list equal to the stored one but not the same instance.
- A missing entry gives an empty list.
- In read-only mode, saving restores the current user's saved tasks.